The classes this runnable depends on have been renamed or reorganised elsewhere in the project. That covers the player's task runnable and the seek decoder's accessors and frame-stepping method. This file still refers to the old names, so it no longer builds. Playback start and the per-seek-thread frame stepping should keep working exactly as before. Only the references need to follow the new API, because this runnable drives the result screen's video playback and a broken build blocks everything downstream.

On playback start, `VideoTaskRunnable` clears `player.paused`. If the player has an executor, it hands it a `PlayerTaskRunnable` built from the player, `durationUs` and 0. It then takes a start time from the millisecond clock. For each seek thread that has a decoder and a `seekTargetUs` between 0 and `endUs`, it reads three values from the decoder into `firstUs`, `minUs` and `maxUs`. It clamps the target so it is never behind the decoder's current position (`getPosUs`) and never past `endUs`. It then either marks the thread inactive or steps the decoder with `seekFrame` and marks it active. All of those names now live under different identifiers: `TaskRunnable2`, and on the decoder `getWidth`, `getHeight`, `getFrameCount`, `getDurationUs` and `decodeNextFrame`.

I want a pure reference update with no change to the clamping, the window check or the active/inactive bookkeeping. So I keep the local names `firstUs`, `minUs` and `maxUs` and only swap the calls that feed them. I could rewrite the logic around the new method names, but that would mix a behavioural change into what should be a mechanical follow-up.

The new accessor names read like dimensions and counts rather than microsecond positions. Before relying on the mapping, I still need to check that each renamed method returns the same quantity its predecessor did. The comparison against `firstUs`, the bound against `endUs`, and the 160000 µs buffered-span rule all depend on those values. `TaskRunnable2` also needs checking: its constructor should take the same (player, duration, 0) arguments. Other callers of the old names probably need the same treatment. A test should check two things. First, starting playback queues exactly one task carrying `durationUs`. Second, a seek thread whose clamped position is at or below `firstUs`, or beyond `endUs`, ends up inactive, while one inside the window steps one frame and becomes active.